The wheel-style RecyclerView draws items on one side of center wrongly. Items scrolled far in the negative direction snap to the positive extreme instead of the negative one. The center highlight area also lands in the wrong place whenever the view is not at the parent's origin. Both sides should curve symmetrically, and the center region should follow the view's own bounds.

In the child transform, rotateAngle is diff * anglePerItem / itemHeight. When its magnitude reaches 90 it is forced to 90 regardless of sign. So an item far past the negative side gets rotated as though it sat on the positive side. Its childTranslationX, computed from wheelRadius * sin(rotateAngle), then pushes it the wrong way. The fix is to clamp to ±90 while keeping the sign. I'm not using Math.min, because that would only cap the positive side. At exactly ±90 nothing changes except the sign.

In onLayout, centerRect is set from l, t, r, b. Those are positions in the parent, but the rect is probably used in the view's own coordinates for drawing or hit-testing. So any nonzero offset shifts it. I'll use 0, 0, r - l, b - t instead.

A test should check that large negative diffs give rotateAngle -90. It should also check that a view laid out at a nonzero offset still gets a centerRect starting at the origin.